The paint routine in BrowserCanvas copies the `menu` field and the `Graphics` parameter into two extra locals, `menuModel` and `g1`, and uses those aliases for the whole menu-bar and shortcut-label section, while the rest of the method uses `g` directly. Reading it means keeping three names in mind for two objects, and it is easy to mix `g` and `g1` when editing nearby drawing code. I want this section to refer to the menu and the graphics context by their real names. What is drawn must not change in any way, including the existing quirks.

Right now the paint code draws the backdrop and the separator line with `g`. Then it declares `MenuModel menuModel = menu;` and `Graphics g1 = g;` and switches to those names for everything that follows about the menu. That covers the enabled check, the item-count check, the expanded branch with the tiled background, the "Выбирать" and "Отмена" labels, each item's paint call and the grey frame, the collapsed "Меню" label, and the right-side shortcut label. After that block the code goes back to `pageView.selected` and presumably to `g`. The aliases add nothing. They are plain copies of a field and a parameter, and nothing reassigns them.

I'll drop both locals and write `menu` and `g` wherever the aliases appear. The other option the code suggests is to keep a single alias and use it everywhere. That only moves the inconsistency to another spot, and `g` is already the name the surrounding drawing code uses. One thing to check is whether anything in this section could reassign the `menu` field partway through the draw. If it could, the local would be taking a snapshot, and removing it would change behaviour. The calls here are `BackgroundPainter.drawTiledBackground`, `Graphics` methods and `MenuItem.paint`. They probably don't touch the canvas's `menu` field, but I'll take a quick look at `MenuItem.paint` to be sure.

The control flow has to stay exactly as it is. The odd structure has an empty statement after `items.size() <= 1`, and the `else` attaches to that inner `if`. Because of it, a menu with one item or fewer draws nothing in the bar. The existing comment says so and I'm keeping it. The shortcut condition, `shortcuts.size() <= 1 && !shortcuts.isEmpty()`, means exactly one shortcut, and it stays as it is. The frame is still anchored at `items.lastElement()` with height `items.size() * 25`. The anchor constants 20 and 24 and the colours 0xffffff and 0xcccccc don't change. I'm not going to tidy the empty-statement construct in this change, because that would mix a rename with a change in structure.

No other file needs to change. The locals were private to this method, so nothing outside can depend on them. I only have to make sure no later code in the same method still refers to `menuModel` or `g1`, or it won't compile.

For verification, the useful check is that the rendered output is the same before and after. That means painting the menu collapsed, expanded with several items, with zero and one items, and with zero, one and two shortcuts. The same pixels should come out each time, especially for the one-item case that draws nothing and the two-shortcut case that hides the label.